The three stat reporters (StatReporter, app.zendato.StatHelper and stat.StatHelper) each have a reportDefer method but share no common type. Any code that just needs to queue a parameterless event has to be written once per reporter. One shared contract is wanted, so a single helper can accept any of them.

Today stat.StatHelper is a plain open class. Its reportDefer takes a Map<*, *>, turns keys and values into strings, and hands them to app.zendato.StatHelper.reportDefer. The two zendato reporters have matching reportDefer signatures but differ in map type: Map<String, *> and Map<String, String>. Because nothing links them, uuso1q.uue7nb carries three overloads, including a deprecation-suppressed one for StatReporter. I am giving all three reporters a generic interface that is contravariant in the map type, and each class implements it with its own map parameter. That lets the helper collapse to one method taking DeferReporter<? super HashMap<String, String>>. I prefer this to a common base class because app.zendato.StatHelper is an object and the others already differ. Dropping the generic for a plain Map<*, *> would also work badly, since StatReporter needs String values.

Here, stat.StatHelper just declares the interface and marks reportDefer as override. Its parameter names differ from the interface's, which Kotlin allows, though it may warn about it. A test should call uue7nb with each of the three reporters and check that an empty map reaches the underlying reporter.